The after-sale application screen works, but its code is very hard to maintain. It reaches into the data-binding, image-picker, single-choice picker, image-compression and list-adapter libraries through unclear identifiers and by setting their internal fields directly. It also still imports a toast helper from an old package and uses a request method the other screens are moving away from. I want the screen to use the readable public APIs of those libraries and the shared toast and network entry points, with the same user-facing behaviour: same layout, picker title and colours, image request code, compression threshold and server calls.

Right now `ApplyAfterSaleActivity` works, but nearly every call into a third-party library goes through a name I can't read. `createBinding` casts the result of `c.m.f_2.a(this, 2131427363)`. `initView` seeds the grid with `c.j.b.a_2.c(...)` and wires the adapter by assigning `adapter.g`. The reason picker is an `e.c.a.b.b_2` configured by poking its fields `z`, `o`, `g`, `x`, `p` and `N`, then started with `b()`. The evidence picker is a chain of `a`/`b`/`c` calls on `f.h.a.a.a_2`, and the compression step fills `builder.c`, `builder.d` and `builder.e` before calling `a()`. Nobody can change any of this without working out what each letter means. The sibling screens, such as the JD after-sale, feedback and shipping-address activities, are being moved to the real APIs at the same time, so this one would otherwise be left behind.

Each unclear call has an obvious public counterpart that does the same job. The binding call is `DataBindingUtil.setContentView` and the drawable lookup is `ContextCompat.getDrawable`. The adapter hook is `setOnItemChildClickListener`, which matches what the feedback screen uses for its image-removal listener. The picker is `cn.qqtheme.framework.picker.SinglePicker`. The image chooser is `com.lcw.library.imagepicker.ImagePicker`, and compression is `Luban`. `ToastUtil` should come from `app.ui.toast`. I'm using the named setters instead of keeping the direct field writes, because the field writes depend on library internals.

The picker needs the most care. The current code checks whether the title view already exists and is a `TextView`, setting its text if so and storing the string otherwise. It does the same fallback for the submit text colour. `setTitleText` and `setSubmitTextColor` probably do exactly that branching inside the library, so I can drop the checks. The two colour assignments, the `g` field and the `a(...)` call, both use colour 2131034199. I read them as the top line colour and the divider colour. That mapping is an inference, so I'll check it visually against the sibling JD screen, which gets the same treatment. The item-pick listener stays `MissingFileAction`, and `show()` replaces `b()`.

For the image chooser, the chain keeps the same settings: title "选择图片", camera on, images on, video off and a maximum of one. It keeps the `ImageLoader` instance and must still start with request code 4113, because `onActivityResult` checks that code. For compression, `load(imagePath)`, `ignoreBy(100)` and `setCompressListener(new ReturnCompressCallback(...))` followed by `launch()` should match the builder fields as they are set now. The loading dialog still appears first.

The three server calls are getAfterGoodsInfo, applyAfter and reasonListTmao. They move from `post` to `post2`, like the JD screen does. I still need to confirm that `post2` gives `GoodsInfoCallback`, `ResponseDispatch` and `PostCallback` the same callback contract. I also need to confirm that `ItemClickListener` and `ReturnCompressCallback` implement the library listener interfaces that the new setters expect, since they were written against the unclear types. Some edge cases stay as they are: an absent `og_id` extra still becomes -1 and is still sent as "-1", and the reason sent on submit still comes from the `labelFive` text.

A test should check several things. Opening the screen should inflate layout 2131427363 and show exactly one seed item in the grid. Tapping the reason label with a non-empty list should show a picker titled "请选择售后原因". Returning from the chooser with request code 4113 should start compression of the picked path. A submit should still post the same map, including `og_id` and `reason`, to the applyAfter endpoint.